The app lock screen has to lock and unlock apps, but the model has no single way to add components to the locked set or take them out and keep that change. Locking and unlocking should both update the stored set so the choice persists.

Today LockAppRepository calls lockComponents and unlockComponents on LauncherModel, and reads lists through getAppsByLockState. I probably need to check whether those model methods exist and match. The model already keeps component sets in preferences: getComponentSet(1) gives the locked set as flattened component strings, and KEY_COMPONENT_SETS[1] is its key. Rather than write two nearly identical methods, I add setAppsLocked(context, components, locked). It adds or removes each flattenToString value from that set and writes the set back with apply(). The repository then calls it with true or false and reads lists through getApps(1, locked).

Edge cases: removing a component that is not in the set should do nothing, and an empty input should leave the set unchanged. I still need to check whether getComponentSet returns a copy. If it hands back the set from getStringSet, changing it in place is not allowed and may not be saved, so it needs a copy. The context parameter goes unused for now. A test should lock some components and see them in getApps(1, true), then unlock them and see them in getApps(1, false).